The key-binding test's cleanup and its key-press helper call Minecraft methods through opaque numbered names (func_70674_bp, func_74510_a, func_74507_a), so a reader cannot tell what they do. They should use readable method names, matching the same cleanup in the other test classes, with no change in behaviour.

Right now the cleanup loop ends with server.func_70674_bp(), which clears the player's active potion effects. The press helper sets the key down with KeyBinding.func_74510_a(keyCode, true), registers a press with func_74507_a(keyCode), posts an InputEvent.KeyInputEvent on the Forge bus, then releases the key with func_74510_a(keyCode, false). Nothing is broken. The problem is that the names say nothing, so the helper's comment has to carry all the meaning. I'm renaming these calls to clearActivePotions, setKeyDown and press in the same pass across the player-system, consumable, combat and temperature tests, so the same cleanup reads the same everywhere.

Only the names change. The order in press stays the same: key down, press, event, key up. A handler that checks isKeyDown during the event still sees the key held. I still need to confirm that the readable names resolve against the Minecraft classes the tests compile with. The other calls in these files that still use numbered names are left for later. The existing tests are the check here. Each should pass unchanged, including the final assertFalse(StatsBarHud.isCombat()).